When the anchor pauses a live push, viewers should see the pause image and both video and audio should be paused. Right now the configured pause picture and pause flags don't seem to take effect, so pausing the stream doesn't behave as intended.

In the pusher setup, mLivePusher.setConfig(mLivePushConfig) is called right after the home orientation is chosen. After that, the code sets a pause image decoded from R.drawable.pause_publish and calls setPauseFlag(3) on mLivePushConfig. The pusher probably copies or applies the config when setConfig runs. If so, those later changes never reach it, and pausing falls back to defaults instead of showing the image and muting audio.

The simplest fix is to finish building the config first and call setConfig only once, after the pause image and pause flag are set. That is cleaner than adding a second setConfig call. setRenderRotation, setBeautyFilter and setPushListener act on the pusher directly, so I leave them where they are. I still need to check whether any other place changes mLivePushConfig and relies on an earlier setConfig. To test, I pause the push and check that viewers see the pause image and hear no audio.